The video list fragment starts network requests for its video items, on first load and when the user scrolls to the end of the list. It never keeps hold of them, so a request can still finish after the user leaves the screen. It then updates a fragment that is gone. The request should stop when the fragment is torn down, the same way the news and live list fragments should.

Right now VideoListFragment calls mPersenter.startGetVideoItemList in two places: once in the lazy init path guarded by mInit, and again in the scroll listener when the last item is visible and the list holds at least (mCurrentPage + 1) * PAGE_COUNT entries. The value that call returns is dropped. So nothing can unsubscribe the request when the fragment goes away, and receiveItemList-style callbacks may run against a destroyed view or leak the fragment.

The fix is to add each returned subscription to mCompositeSubscription, which the base fragment probably clears in its teardown; I still need to confirm that it does and that the presenter method returns a Subscription. I'd rather use the shared composite than store one field per request, because pagination can start several loads one after another. The same pattern applies to LiveListFragment and NewsListFragment, including their refresh paths. A test should check that destroying the fragment mid-load leaves every pending subscription unsubscribed and triggers no callbacks.